The wol library parsing code for the catalog year lists does not build cleanly. It refers to the publication-name suffix type by a dollar-sign name instead of as a member of CatType. It imports the CardView and EmojiCompat helper classes from androidx packages rather than from the project's merged package. And it reaches into a hidden inner view class of the commons ordered map to read the year list's values. I want this code to compile against the project's own classes and the public collection API, with the year-list sorting and publication callbacks behaving exactly as they do now.

In CatParsingTarget the year list is sorted by copying the values of yearList.mInnerList into an ArrayList through a directly constructed ListOrderedMap$ValuesView. It then sorts that copy with Collections.sort and rebuilds a fresh PositionedKeyValueListImpl by looking up each value's key with getKey. That view class is an internal piece of ListOrderedMap, not something callers should construct. PositionedKeyValueListImpl is now a subclass of ListOrderedMap, so mInnerList.values() already gives the values in insertion order. Copying that into the ArrayList gives the same input to the sort, and the ValuesView import can go. I prefer this over keeping a hand-built view: it depends only on the public Map contract, and it stays correct if the list class changes internally again.

The other issue is type references. CatType$PubNameSuffix is written as if it were a top-level class. I will import it as CatType.PubNameSuffix and use the short name PubNameSuffix in onYearPubFound. CardView$1 and EmojiCompat$Config move to the project's merged package. Their names are unclear, but CatParsingTarget extends EmojiCompat$Config, so the import has to point at the class the rest of the wol code uses. onYearPubFound is an override, so its parameter type must match the base declaration exactly. That means LibSearchParsingTarget, BlDecodeTarget (its kind 5 constructor and the casts of refBlKey) and WolToLibIdentDecoder.createDate all have to switch to the nested PubNameSuffix together, or the overrides and calls stop lining up.

A test should build a year list with keys inserted out of value order and check two things: that the sorted list comes back in ascending value order, and that each value is still paired with its original key. A second check should confirm that onYearPubFound still files a publication under mActiveYearIdent after a year has been seen.